ModuleContextlImpl.getBean returns null whenever anything goes wrong during the lookup. A bean that is simply not defined and a bean whose creation fails look the same to callers, so real configuration and initialization errors are hidden. Only a missing bean should yield null.

Right now getBean wraps app.getBean(beanName) in a catch of Exception with an empty body. Every failure becomes a null return, including errors thrown while Spring builds the bean, such as a failing constructor or a broken dependency. Callers probably treat null as "not configured" and go on, so the real cause never shows. I want to keep null for the case callers rely on, a name that has no definition, and let every other exception propagate. Catching NoSuchBeanDefinitionException instead of Exception does exactly that without changing the method signature. I also update the comment above the block so it states this.

SpringWebApp.getBean has the same catch-all pattern, so I narrow it the same way to keep the two lookups consistent. A test should check two things. An unknown name still returns null. A bean whose creation throws now raises an exception out of getBean instead of returning null.